When a paged query finishes or a client explicitly closes a result set, only the ResultSet is closed and the Statement that produced it stays open. Over a long session these leaked statements pile up on the connection. Closing or exhausting a result set should also release the statement that produced it.

In MsSQLWorker, when the paging path reaches the end of the rows, it clears the rsId, calls session.removeResultSet(rsId).close() and unregisters the execution. The explicit close path also removes the set and calls rs.close(). Neither path touches the owning Statement. The session keeps only the ResultSet, so once that is gone nothing holds a reference to the statement, and it probably stays open until the connection closes. The same pattern exists in the MySQL, MariaDB, Oracle and Pg workers, so I am changing all of them together.

I will call getStatement().close() on the removed set. In JDBC, closing a Statement also closes its current ResultSet, so one call releases both. Another option is to track statements in the session next to result sets, but that means changing the session API, and getStatement() is enough here. Two edge cases still need a look. getStatement() can return null for result sets that a driver builds from metadata. And if removeResultSet returns null on the paging path, the call already throws today. A test should exhaust a paged query and close one early, then check that the underlying statement reports isClosed().